The debug SQL screen builds its embedded HTTP server from a project-local `WebServer` class. We want that class gone and the screen to use the HTTP server that the AndroidAsync library provides directly. Serving the query page and executing posted queries on port 5000 must keep working. Closing the database and stopping the server also need to be reachable from outside the activity, so shutdown can be triggered elsewhere.

Right now `DebugSqlActivity` creates a `WebServer`. It registers a GET action on "/" and a POST action on "/execute-query", both through `TaskAdapter`. Then it hands `server.listenCallback` to `AsyncServer.getDefault().listen(null, 5000, ...)`. The activity uses only `addAction`, `listenCallback` and `stop`, and `AsyncHttpServer` from `com.koushikdutta.async.http.server` has all three. So I can change the field type and the constructor to `AsyncHttpServer` and drop the `webserver.WebServer` import, leaving the rest of the setup as it is. It is probably a thin wrapper, but I still need to check whether `WebServer` changed any behaviour before I delete it, and that `TaskAdapter` fits `addAction` without it.

I am also making `closeDatabase` and `stopServer` non-private. The cleanup logic stays in the activity, and the callers that now need it, probably in other files, can reach it. Both methods keep their try/catch, so a stop on a server that never started should still not crash. A test should confirm that GET "/" returns the HTML page and POST "/execute-query" reaches `TaskAdapter` with id 1. It should also confirm that calling `stopServer` and `closeDatabase` from outside the activity frees port 5000 and closes the database.